Tidy the paging helper and list adapter in DistributionFragment without changing behaviour. The `pageFor` parameters are named `show` and `load`, which do not say what they stand for. The load-more branch also stores the result in a throwaway local before returning it. The adapter casts a view lookup that already has the right type. Clearer names and less noise make this code easier to read and maintain.

`pageFor` takes two ints. The first picks the mode, 0 for nearby and 1 for all. The second says whether this is an initial load or refresh (0) or a load-more (anything else). For load-more it reads `pageNumbers[show] + 1` into a local `d` and returns it. The names `show` and `load` read like a boolean and an action, not a tab index and a request type. I'll rename them `index` and `type`, update the javadoc to match, and return the expression directly. Inside the method only the load-more condition and the array lookup use the parameters, as far as I can tell. Callers pass arguments by position, so nothing outside changes. The refresh branch keeps its current logic, which the comment says always gives page 1.

In the adapter, `(IttItemLayout) h.getView(...)` is cast explicitly. The very next `setItemContent` call passes `h.getView(...)` straight through without a cast, which suggests `getView` is generic and infers its return type. So I'll drop the redundant cast. A quick check that `getView` really is generic would confirm this compiles. No behaviour changes, so existing paging tests should still hold: page is `pageNumbers[index]+1` for load-more and 1 for refresh.